In the certificate-body parser, the three optional trailing fields are held in members named only by letter (A, B, C). Anyone reading or using the parser has to work out from the tag constants which is the issuer unique ID, which is the subject unique ID and which is the extensions block. This is error-prone, especially for code that reaches into these fields to read or set them. I want the fields named for what they hold, matching the standard structure, with encoding and decoding behaviour left exactly as it is. Every place that uses them needs to follow.

Today `OptionalFieldsParser` models a SEQUENCE (tag 48) made of a version, validity, subject, public key info and three optional `TlvField` members, `optionalBlockA`, `optionalBlockB` and `optionalBlockC`. The constructor gives them tags 0x81, 0x82 and 0xA3 and marks them absent. Encoding writes each one only when `isPresent()` is true, setting its tag again first. Decoding runs `consumeTag161`, `consumeTag162` and `consumeTag163`, each guarded by a seen flag, to peek the next tag and mark the field present. After each check it decodes that field if present, before checking for the next tag.

Those three tags are the context-specific slots of a certificate body. [1] is the issuer unique identifier, [2] is the subject unique identifier, and [3] is the constructed extensions wrapper. The letter names hide this, and the only clue is the tag literal next to each use. Nothing is functionally broken. The need is readability, and lowering the chance that someone sets or reads the wrong block. I want the names `issuerUniqueId`, `subjectUniqueId` and `extensions`, so each field says what it carries and matches the neighbouring `subject` and `publicKeyInfo` members.

I am keeping this to a pure rename and not restructuring anything. I could fold the three consume methods into one keyed by tag, pull the repeated `setTag` calls into constants, or replace `TlvField` with dedicated extension types. Each of those would change behaviour or widen the change, and it would mix a semantic refactor into what should be a mechanical one. I leave the existing oddities alone, such as comparing against decimal 163 in `consumeTag163` while elsewhere using 0xA3, the `seenTag16x` naming, and the redundant tag re-set in encode. The numeric values are the same either way, so I leave them as they are.

The fields have package-private access, so other classes in the same package may read or write them directly. Those classes are probably the other files that have to change. I need to search the project for every reference to `optionalBlockA`, `optionalBlockB` and `optionalBlockC` and update each to the new name. This includes builders that populate certificates, code that walks extensions after decoding, and tests that assert on these members. If anything reaches them by reflection or by string name, a plain compile will not catch it, so that needs a search too. Any comments or docs that mention the old block names should also be updated.

Inside this class I have to rename every use consistently: the declarations, the constructor's tag and presence setup, the three encode branches, the three decode branches and the three consume methods. A missed occurrence would not compile, so the compiler gives most of the safety here. The real risk is a swap, for example giving `subjectUniqueId` tag 0x81. Each renamed member must keep the exact tag and position its letter predecessor had, with A mapping to 0x81, B to 0x82 and C to 0xA3.

A test should pin down that behaviour is unchanged. It should decode a sample with no optional fields, one with only extensions, one with both unique IDs and no extensions, and one with all three. In each case it should check that the correctly named field reports present and that re-encoding gives back identical bytes. It should also confirm that a freshly constructed parser reports all three absent and encodes without any 0x81, 0x82 or 0xA3 elements.